The Library Doctor screen has no state behind its Options panel, Write History panel, or the switch between the Lyrics and Artist Images views. The header buttons need something to call. These panels and views should open and close from the shared doctor state, so they persist across recompositions. Choosing a new check should leave neither extra view selected.

Today `LibraryDoctorState` can only update its stateFlow for checks. It has `reset`, `setPaused`, `setCheck`, `setFailed` and `setCancelled`. The header composable is being changed to call `writeHistoryButton(controller)` and `optionsButton(controller)` on this state, and those buttons expect `openOptions` and `setWriteHistoryVisible`. So I am adding small update functions for the options sheet, the write-history panel, and the lyrics and artist-images selection. Each one works through `stateFlow.update` with `copy`, the same as the existing functions. The data class behind the flow probably needs `showsOptions`, `showsHistory`, `showsLyrics` and `showsArtistImages` fields; I still need to check that.

Lyrics and artist images are separate panes, so selecting one clears the other and at most one is ever true. `setCheck` already clears the transient fields. It should also clear both view flags, so that opening a check does not leave a stale pane showing. I am not folding the two flags into one enum, because the existing composables probably read the booleans.

Tests should cover three things. Selecting lyrics and then artist images leaves only artist images set. `setCheck` clears both flags. Opening and closing options and history toggles only their own flag.